Our tests stop short of the real share-to-colleagues flow. When someone shares text from another app and picks the colleague target, nothing checks which page opens or what it receives. The unknown mini-app test also never checks that the refresh page offers a reload. I want tests that follow this path the way a user does. Sharing text should open app 10171's page, with its address coming from the server's record for that app and the shared text passed along. Opening the same app by id alone should load the bare address.

Right now WebTest's unknownMiniAppShowsRefreshPage only waits for act_web_refresh to become visible and checks that no URL was loaded. It never checks that the reload text is on screen, so the visible view could be empty and the test would still pass. I'll add an assertion that the screen's texts include the web_refresh_reload string. Nothing in WebTest covers sharing into the web layer at all. ImFilesTest builds a text/plain ACTION_SEND intent, confirms ShareToFellowActivity is among the resolved targets, and then launches it. That intent setup is being pulled into a package-level static helper, shareToFellow(text), so I can reuse it here and not copy it.

The new test goes through that helper, waits for the WebView to report a last loaded URL, and parses the URL. I compare the address with the query cleared, not the whole string, because the order of the parameters shouldn't matter. The expected address is server.getUrl() plus "/apps/share-colleague". That ties it to the server's record for app 10171 rather than an address written into the client. I then check that "content" carries the shared text and that "source" is "shareColleague". The text "Lunch at noon?" includes a space and a question mark, which also exercises encoding.

For the second half, I start from a plain activity and call WebLauncher.openAppById with "10171". I build a WebActivity from the next started intent and expect the exact bare address with no query. That shows the share parameters belong to the share path and aren't stored on the app. Whether the test server already serves app 10171 with that address still needs a look. The login-required share test in ImFilesTest still has to finish the activity with its toast once it goes through the helper.